The scientific panel draws its unit, trig, exponential/log and Inv keys through a key-button composable on the KeyComposables holder. The other key composables (the plain key button, scientific row, symbol key and labeled key) are being consolidated onto the calculator screen class, and the panel still points at the old holder. The panel should use the calculator screen's function-key composable instead. Nothing visible should change: the same labels, the same click actions, the same Inv highlight and the same composer flags. This keeps all key rendering in one place.

Today the panel draws every key with KeyComposables.keyButton. It passes a label, an enabled flag of true, a click action, a highlight flag, the composer, a changed value and a defaults value. The unit key passes 390 for changed and 8 for defaults, and its action is wrapAction applied to unitToggleAction. The trig and exp/log keys pass 438 and 8, with actions built from FunctionLabelAppender over onInsert and wrapped by wrapAction. Each action is remembered through composer.K and composer.f0 and rebuilt only when composer.f(onInsert) reports a change or the remembered slot is empty. Inv is the exception. It passes 438 and 0, uses onInverseToggle directly, and sets its highlight from inverseMode.

The need comes from the neighbouring classes. The KeyButton restart lambda, ScientificKeyRow, SymbolKeyButton and LabeledKeyButton now all call into CalculatorScreenKt: FunctionKey, ScientificBar, KeypadGrid and KeyCap. If the panel keeps calling KeyComposables.keyButton, the function keys get drawn through two entry points. That breaks as soon as the old holder goes away. Elsewhere, ContentLambda now calls CalculatorScreenKt.TopBar with a ThemeMode, and the menu labels are read from screen-level constants, so this file is one part of a wider move.

I will change each of the fourteen key calls in the panel to CalculatorScreenKt.FunctionKey and leave the arguments exactly as they are. I considered keeping keyButton as a thin forwarder to FunctionKey, since it would shrink the edit. But the KeyButton restart lambda is already switching to FunctionKey directly. A forwarder would leave a second name for one composable, and the two could drift apart. A single call target is simpler to reason about when the restart lambda re-enters with its flags.

The risks are in the positional arguments. FunctionKey has to take label, enabled, onClick, highlighted, composer, changed and defaults in that order. The restart lambda forwards them in that order, so the panel's calls must match. The changed values stay as they are: 390 for the unit key and 438 for the others. The restart lambda sets the low bit, turning these into 391 and 439. The defaults also stay: 8 for every wrapped key and 0 for Inv. If I swapped Inv's 0 for 8, that would probably let FunctionKey fall back to its default highlight and lose the inverseMode state. I also keep the FunctionLabelAppender kind indices unchanged: 3 to 5 for the inverse trig keys, 6 to 8 for plain trig, 9 to 11 for eˣ, 10ˣ and x², and 0 to 2 for e, ln and log. The composer.V group keys and the composer.p(false) closes stay untouched, so the group structure is the same in both branches.

Other code still needs a look. Any remaining callers of KeyComposables.keyButton, scientificKeyRow, symbolKeyButton or labeledKeyButton must be found and moved. KeyComposables can only be deleted once nothing references it. I should also confirm that FunctionKey's parameter types accept the u4.a_2 casts that wrapAction.i produces here.

A test should render the panel with inverseMode false and then true, and check the labels for both rows: sin, cos, tan, e, ln, log in normal mode, and sin⁻¹, cos⁻¹, tan⁻¹, eˣ, 10ˣ, x² in inverse mode. It should check that Inv is drawn highlighted only when inverseMode is true. It should check that tapping each function key calls onInsert through wrapAction, while tapping Inv calls onInverseToggle without going through wrapAction. A recomposition check with an unchanged onInsert should show that the remembered actions are reused.